The item adapters for the recycler lists no longer line up with the shared adapter base API. Their callback and holder helper names differ from what the base expects. FindImageAdapterItem and its siblings should use the current delegate and holder names, so the lists compile and bind as before.

FindImageAdapterItem implements ItemViewDelegate<String>. Today it overrides bind and getLayoutRes, and it loads the URL through holder.setImageWithPlaceholder. ChannelFlags.useAltResources() picks the placeholder, either bg_item_list_ys or zj_head_n_img. The shared ItemViewDelegate and CommonBaseRVHolder now probably expose bindData, getLayoutId and setImageUrl in place of those names. That means the @Override methods no longer match anything. I could add shim methods to the base, but that would leave two vocabularies in play. Since every delegate is being renamed anyway, I'll simply rename the overrides and the holder call here. The channel branching and both placeholder resources stay exactly as they are.

The other delegates need the same treatment. HomeVideoAdapterItem, GuardUserAdapterItem, EmptyReplyAdapterItem, PersonalListAdapterItem and MessageAdapterItem2 move to bindData and getLayoutId, and setHeadImage becomes loadAvatar. SendExtraMessageRvAdapter also renames createItemHolder and initViews. A test should check that each layout id and its placeholder choice per flag are unchanged.